The region rules test only checks that breaking and placing blocks inside an anti-grief region follow the region's flags. Two other promises have no test: explosions must not damage a region, and a region closed to entry must keep players out. Without tests, a regression in either one would only show up as a griefed area or a player walking into a closed zone. I want a test that runs inside the game and pins down both. An explosion in a region is stopped by default, and an explosion outside it goes ahead but leaves the region's blocks alone. A player who steps into a region with entry turned off is moved back out to the nearest edge.

Right now the test class has one scenario. It creates a temporary region, runs in-game runnables that post block break and place events, and removes the region in a finally block. The class comment names only breakBlock and placeBlock in ForgeEventHandler. The explosion rules and the entry rule that the handler probably also applies are never checked, so I'm adding a second scenario in the same style and widening the class comment to cover explosions and entry.

For explosions I use a separate region, ag_blast_test, spanning 400–410 on x and z and 60–70 on y. It sits apart from the existing region so the two tests can't affect each other. The Blast runnable posts events straight onto MinecraftForge.EVENT_BUS instead of setting off real TNT. That keeps the test deterministic and avoids damaging the world. An ExplosionEvent.Start centred at 405,65,405 must come back cancelled, because the explosions flag is expected to default to false. I say that in the assertion message so a failure makes the cause clear. A Start centred at 420 is outside the region and must not be cancelled. The more subtle case is an explosion just outside the boundary, at x 411, whose affected list holds one block inside the region (405) and one outside (412). After posting Detonate, the explosion's affected-block list should contain only the outside block. I pass the two positions via Arrays.asList, which the explosion copies into its own list so the handler can remove entries, and I compare the result against a singleton list of the outside position.

For entry, I switch allow_entry to false with the edit command, then teleport the dev player to 402.5, 65, 405.5, which is inside the region. I save the starting position first. The check has to come after a tick, because any push-out probably happens in a tick or movement handler, not right when the player is teleported. So WalkIn and PushedOut are separate runnables with game.tick(1) between them, and the saved position lives in a static field that both can reach.

The expected landing spot follows from "nearest edge". From x 402.5 the west face at 400 is 2.5 away. The east face at 410 is 7.5 away, the z faces at 400 and 410 are 5.5 and 4.5 away, and the y faces are at least 5 away. The player should therefore end at exactly (400, 65, 405.5), with y and z unchanged. I compare whole Vector3d values with assertEquals. That relies on Vector3d equality, and it also requires the push to land exactly on the boundary coordinate with no offset. If the handler nudges the player slightly past the edge, I'll need to revisit this expectation.

PushedOut reads the position first, then teleports the player back to where they started, and only then asserts. That way a failed assertion can't leave the shared dev player stuck near the region for later tests. Region cleanup stays in the outer finally, just like the existing test. Some accessors on the player and the vector have unclear names, such as the position getter and the setPosition-style call. I use them the same way the existing test already uses dev() and world access.

Nothing else has to change for this. If any assertion fails, that points at the handler, not at the test setup.